When the Restful client sends a request by GET, it writes parameter values into the query string exactly as given. Values with non-ASCII text or characters such as % or & then reach the server garbled or split apart. GET parameters should be encoded so that the server receives each value exactly as the caller supplied it.

In GET mode, Restful builds the query by joining name=value pairs, one pair per value, with each value appended raw. A value like "主页%风格" therefore has an unescaped % followed by multibyte characters. The server's decoder probably rejects or mangles it, and an & or = inside a value would break the pairing. The fix is to URL-encode each value with the client's encoding field so that the server decodes it with the same charset. I pass values through String.valueOf first, because the values list holds Objects. I leave names unencoded since they are fixed identifiers, and POST handling needs no change here. The comment describing the query format also needs updating.

For the test, I extend the existing CodeInfoAction query test. After the POST lookup by "主页", I add an assertion on the returned codetypeCode. Then I clear the parameters, switch to Restful.GET, and query with the wildcard name "主页%风格". The test should check that the same mainPageStyle row comes back, which shows that both the Chinese text and the % reach the server intact.